On the add-caption screen, the text colour swatches sit in a single horizontally scrolling row, so most colours are hidden off-screen and users have to scroll sideways to find them. The whole palette should be visible at once in a compact grid, matching the QR colour screen.

In QRAddTextActivity, binding.rvColor currently uses a LinearLayoutManager set to RecyclerView.HORIZONTAL. It is fed by a ColorPickerAdapter built from QrColorBean.getQrColorList(), and tapping a swatch sets the code text colour. A single row only shows a few swatches on a phone-width screen. QRColorActivity.initColorList builds the same adapter and list and needs the same change, so I'm switching both to a GridLayoutManager with 6 columns. That keeps the two pickers consistent without touching the adapter or the click listener.

In this file, LinearLayoutManager and RecyclerView were used only for that one line, so both imports can go and GridLayoutManager comes in. QRColorActivity still needs RecyclerView as a parameter type, so it keeps that import. I should probably check that the item layout of ColorPickerAdapter still looks right in a 6-column grid and that rvColor's height lets it wrap several rows. A test could assert that rvColor's layout manager is a GridLayoutManager with a span count of 6, and that clicking a swatch still updates the caption colour.